The forced-update screen registers a broadcast receiver for download events but never releases it, and it probably keeps its download listener with Updater too. Each time the screen opens and closes, another stale receiver builds up. Closing the screen should leave no receiver or listener behind.

Today the activity builds a local `broadcastReceiver`, hands it to `registerReceiver(broadcastReceiver, filter)` and then drops its only reference. Nothing ever unregisters it. Because the activity has no `onDestroy`, the `mDownloadCk` callback, probably registered with Updater somewhere else in the class, is never removed either. Every instance that gets destroyed stays reachable through the application's receiver list and Updater's listeners. I still need to check where `mDownloadCk` is registered.

The receiver is registered inside a helper that may not run on every path, so I keep it in a nullable `mReceiver` field. In `onDestroy` I unregister it only if it is set, then call `Updater.unRegisterDownloadListener(mDownloadCk)` before `super.onDestroy()`. I should confirm that call is harmless when the listener was never added. I also need to see whether the helper can run twice, because the field holds only the latest receiver. A test should open the screen again, create and destroy it, and check that the number of receivers for `ACTION_DOWNLOAD_COMPLETE` is the same as before.